The full-package promotion screen sends its list and share requests to a fixed, absolute server address with its own path prefix. Other screens follow the app's configured server root. As a result, this screen can't be pointed at another backend, such as a test server. It should use the same configured root and API path as the rest of the app.

Right now FullPackageActivity builds two RequestParams from complete hard-coded URLs. One loads the "mail" promotion list, asking for page 1 with a page size of 10. The other requests the "weixin" share payload. Both URLs embed a host and a "dmao/member/promotion/" path. This means the screen ignores whatever root the rest of the app is configured with, and any test harness that stubs the backend can't intercept these calls. My fix is to build both URLs from Constant.ROOT plus the relative path under "app/member/promotion/". That matches how I expect other screens to be built, though I should confirm that Constant.ROOT ends with a slash so the concatenation is correct. The body parameters stay exactly as they are.

I'm not adding a local base-URL field. A second configuration point is exactly the problem I'm removing. I should also search the other marketing activities for the same hard-coded prefix, because the new tests drive several of them. The FullPackageActivityTest should confirm that setting a threshold shows "消费满99元", that the copied share link contains "promotion/", and that deleting reverts the screen to "暂无活动".